The client edit store cannot handle an `Action.Edit`. When that action is dispatched, nothing reacts to it, so the edit flow never saves changes to an existing client. The store should respond to `Action.Edit` by saving the client through the same use cases it already injects. Analytics tracking and phone-number normalization should happen as part of that save, so that editing a client actually persists it.

The store currently registers epics for `DetectCountry`, `Save` and `Create`, and nothing is wired to `Action.Edit`. The editing logic I want to reuse belongs in a separate mapper, `SaveClientMapper`, which takes a state supplier, a scheduler and the store, and turns the action into an observable stream of actions. The store's own `editClient` handles `Save`, so I leave that path alone rather than overloading it. For `Edit` I add a `saveClient` function that builds the mapper with a lambda returning the current state, runs it on `Schedulers.io()`, and wraps the result with `Observable.wrap`. I then register a `SingleEpic` for `Action.Edit` next to the existing epics.

The mapper is handed the store, so it needs `editClientUseCase`, `normalizePhoneNumberUseCase` and `tracker`, and those are currently private. I relax them to internal rather than passing each one into the mapper's constructor, which keeps the call site short. This widens their visibility only to the module. A test should dispatch `Action.Edit` and check two things. The edit use case should be called with a normalized phone number, and the tracker should record the event. The test should also confirm that `Save` and `Create` still behave as before.